Every time the log sinks pack the logs, the current log file seems to be added to the crash report's user log list again. After a few packs the same file shows up several times, so a crash upload may carry duplicate attachments. No matter how many packs happen, the current log file should be listed exactly once.

Today the crash handler test only checks that `CrashReport.getUserLogList()` contains `LogFacade.getLogPaths().currentFile`. That check passes whether the path is there once or five times, so it cannot catch a repeat. My guess is that whatever packs the logs (which `EventReporter.getInstance().report(...)` probably triggers) adds the current file path to the user log list without checking for it first. I still need to confirm that in the packing code. The fix I prefer is to skip the add when the path is already listed. Clearing and rebuilding the list on each pack would also avoid the repeat, but it could drop other entries that belong there. The add-time check leaves everything else in the list alone.

In the test I call `report` twice, with two different timestamps, after the crash has been handled. Then I assert that `Collections.frequency` of the current file in the user log list is exactly 1. That pins down "listed once" across repeated packs, not just "present". I also need to check that the path comparison uses the same string form the list stores, so a path written slightly differently does not slip past the check.